The doc comments on `testLabel` and `outlinedButton` say the button's content was "dropped" from its only call. That tells readers nothing about what the code does. Reword them to state plainly what the content is and where it comes from.

Today `outlinedButton` forwards to `button` and always supplies `testLabel` as the content. `testLabel` is a `ComposableLambda` built with key -1930286412 over `ScreenContent((byte) 13)`. Its one caller is the editor's test button, and that caller passes no content of its own. The current comments describe this as something having been dropped from the call. That wording points readers at an absent argument instead of the actual arrangement: this wrapper hardcodes the "Testen" label.

I'm only rewriting the two comments. The `testLabel` comment should say it is the label for the single call, the editor's test button. The `outlinedButton` comment should say its content is the "Testen" label, which its one call doesn't pass. Adding a content parameter would be a real API change, and the single caller doesn't need one, so I'm not doing that. The readability cleanup elsewhere renames `a` to `readScope` and `d` to `defaults`, and this fits with it. Nothing runtime changes, so no test is needed beyond a clean compile. Other comments in the project probably still need checking for the same "dropped" phrasing.